The price filter collectors and listeners reach straight into view-model and view internals. They read the raw `dataFlow` field through its unclear `r()` accessor and call getters with a `$ui_uvsRelease` suffix. These internals are being renamed and encapsulated, so that code no longer compiles or reads clearly. The slider click handler should keep working the same way through the public accessors and the view model's renamed change entry point.

Right now `onSeekbarClicked` reads the first `PriceFilterData` by passing `dataFlow.r()` through `sz.x_2.B0`. It builds a `PriceMinMax` from the view's `getMinPrice$ui_uvsRelease`-style getters and sends it to `newPriceFilterClick` along with the reduced-checkbox state. The view model now exposes `getDataFlow()` instead of the field. The flow's replay snapshot is reached through `getReplayCache()`, and the view offers plain `getMinPrice`/`getMaxPrice`/`getMinChosenPrice`/`getMaxChosenPrice`. The click entry point is now `onChanged`. Other call sites such as `ChosenPriceUpdater`, `FilterCheckedChangeListener` and `PriceFilterViewHolder` need the same swap to `getDataFlow().getReplayCache()`. I am renaming at each call site rather than adding compatibility shims, because the old names are only obscure aliases for the same things.

Behaviour has to stay the same. The replay-cache snapshot goes through `B0` as before, and the condition that picks the reduced filter's id versus the "filter_price" fallback stays unchanged. So does the argument order in `PriceMinMax`, and `updateClipBounds` still runs after the view model is notified. A test should click the seekbar with the reduced checkbox both checked and unchecked. It should assert that `onChanged` gets the right flag and the expected min, max and chosen prices with the expected filter id, including the "filter_price" fallback.